Media type checks across the gallery code compare against raw numbers such as 2 for video, 4 for gif and 32 for portrait. One example is the EncryptionAdapter deciding whether to show the play outline on a thumbnail. These bare numbers are hard to read and can drift from the type definitions. The checks should refer to the media model's named type values.

In EncryptionAdapter, the thumbnail binding shows listPlayPortraitOutline when thumbnailItem.type == 2 and hides it otherwise. A comment explains the 2 only as "type 2 items". The same literal appears in other places: the encryption select adapter, the filter in DataOperate.initEncryption, the duration checks in insertMediumCoroutine, and getTypeFromPath in both viewer activities. The photo fragment's portrait check uses 32. The type values already belong to the media model, so I'll compare against Medium.TYPE_VIDEOS and import com.app.photo.models.Medium here. I won't add a local constant in the adapter, because that would only create a second copy of the value.

This is only a rename of the values. Behaviour stays the same as long as TYPE_VIDEOS equals 2, and I should confirm that in Medium. The mode numbers 1 and 2 in initEncryption are filter modes, not media types, so they stay as they are. A simple test can check that a video item still shows the outline and an image item still hides it.